The store-picker list in DsSummarizeFrag is held in a field named `name`. The name reads like a single string, not a list of team names, and that misleads anyone working on the picker logic. Rename it so the field says what it holds, and keep the behaviour exactly as it is.

Today the fragment builds its team list by looping over `enterprises` and skipping null entries. It adds each `ent.teamName` to the field `name` and passes that list to `choiceTeam.setData`. The picker is attached only when the list has more than one entry and the user is franchise (`vo.identityType`) or an enterprise user. A singular `name` for an `ArrayList<String>` of team names is confusing next to other name-like values. MsShopCardFrag has the same field and is getting the same rename, so `teamNames` probably becomes the shared term.

This is a pure rename with no change in logic. I keep the field's package-private visibility and its initializer. I update every use: the `add` call, `setData`, and the size check that gates `FragUtils.attach`. I still need to check the rest of the class, and the choice callback in particular, for any reads of `name` that would otherwise fail to compile. There is no behaviour to test beyond confirming the picker still opens under the same conditions.